The receipt document activity still passes bare integer literals wherever Android resource IDs are needed. This covers the content layout, the "no search result" toast, the invalid-number warning on the change total, and the first button of the payment warning dialog. These numbers say nothing about what they refer to, and they break silently if the generated resource IDs shift. Every such reference should name its resource symbolically, the same way the surrounding code already does, so it stays correct and readable.

Right now Activity_receiptDoc mixes symbolic references like R.string.doc_warning and R.string.auto_no with raw integers. It calls setContentView(2130903058) in onCreate, LongToast.setText(2131165555) when a lookup returns null, and passes 2131165512 as the third argument to DialogUtils.showToastShort when the change total is rejected. It also has 2131165689 as the neutral button label in the pay warning dialog. These numbers only work as long as the generated R table keeps the same values. Any added or removed resource can reassign them, and the code would then load the wrong layout or show the wrong text without failing to compile. They also hide intent. From the sibling activities, the same literals map to R.string.nosearchResult and R.string.valueInvalidNumber, which confirms those two meanings. The layout resolves to R.layout.activity_input_layout and the button label to R.string.bname_pay_select.

I'm replacing each literal with its named constant and nothing else, so behavior stays identical as long as the names resolve to the current values. I'm not restructuring the dialog or toast helpers, since the point is only correctness of the references. The same cleanup is happening across Activity_payDoc, Activity_TaskInputDetail, Activity_rejectgoods_input and InputDialog. InputDialog also needs an R import, so I should check whether this file needs one; it probably doesn't, given the existing R.string use. A check worth keeping is a project-wide search for leftover 0x7f-range literals. Beyond that, the receipt screen should still inflate, and both toasts and the dialog button should show the same text as before.